The old account-list catalog screen is exercised twice: once by its own test in the accounts tests, and again in the catalog tests, where it is only checked for an adapter. Its checks should live in one place, and that place should still prove the screen lists the stored account.

Right now AccountsTest has its own test, theOlderAccountListListsTheStoredAccount. It calls MyRequestsTest.signIn with "provider" to store an account, builds AAW_ServiceCatalog, and asserts that listView_Account holds one entry and that the screen text contains "provider". CatalogTest builds the same activity right after opening a sub-catalog, but it only asserts that the list has a non-null adapter. No screen of the app opens this activity, so these are the only places it is exercised. Keeping two tests for it costs a second activity setup and a sign-in borrowed from another test class.

I am folding the stronger checks into CatalogTest, since it already opens the screen after its own sign-in. There the stored account is "requester". So the assertions become a count of 1 and screen text containing "requester". The comment there also records that no screen opens it. Then the AccountsTest copy is deleted. Separately, CatalogTest's search test switches to the shared type helper, which makes its EditText import unused, so I drop that import.